The validation-rendering code in `FieldMap` is hard to follow. `renderValidation` and the helpers it calls take a string parameter named as if it were a line separator. In practice, that value is spliced into the generated client-side validation script wherever the form's identifying prefix belongs. Anyone reading or maintaining this code is pushed toward the wrong idea of what callers must pass and what the output contains. I want the parameter to say what it really carries. The rendered output must not change at all, and existing callers and subclasses must keep working.

`renderValidation` takes a string called `lineSep`, plus the widget, a read-only flag and a default-value flag. It passes that string unchanged to `appendFieldValidation` for `HTMLBase` widgets and to `appendRadioValidation` for `RadioGroupTag` widgets. Inside those helpers, the string is concatenated into the script text. It sits between `decodeText("")` fragments, next to validator ids from `fVal.getId()`, and in front of field and widget names such as `fvalid.getField()` and `widget.getName()`. Where it appears, it acts as the prefix that qualifies a field reference within a form, not as a line break. So the name `lineSep` misdescribes the value, and a reader could easily pass "\n" or the platform separator and get broken script.

The fix is a rename to `formPrefix`, applied consistently to the `renderValidation` parameter, the parameters of both private helpers, and every place the value is concatenated. I'm not changing how the script is assembled, and I'm not folding the prefix into the field name before the call. Either would change behaviour and widen a change whose only purpose is clarity. The `decodeText("")` fragments and the concatenation order stay exactly as they are.

Java parameter names are not part of a method's signature, so no call sites need to change. The same holds for any subclass that overrides the protected `renderValidation`; its own parameter name can stay as it is. The two helpers are private, so nothing outside this class touches them. I still need to check the callers of `renderValidation` to confirm they really pass a form prefix. If one of them builds a newline-based value because of the old name, that is a separate bug worth flagging.

A test should pin down that the rendered validation string is identical before and after, for the field path, the radio-group path and the early-return path where no metadata matches. It should pass a distinctive prefix value and assert that it shows up in the expected spots, next to the validator ids and field names.